The special offer categories screen keeps its list of offer categories in a field called `jobsListView`. The name looks like it was carried over from the jobs screen, and it misleads anyone reading the activity, its load callback or the tests that drive it. The field should be named for what it holds, and the screen must behave exactly as before.

In SpecialOfferCategoriesActivity, the field `jobsListView` is looked up from `R.id.jobs_listview`, and it gets a `SpecialOfferCategoriesItemListener` as its click listener. The load callback sets an `ItemArrayAdapter` of `specialOffers` on it. So the field holds offer categories, not jobs, and the name is only a leftover. Because the field has package visibility, other code reaches it directly. SpecialOfferCategoriesLoadCallback uses it, and so do AdsPreviewTest and SpecialOffersTest. I rename it to `categoriesListView` and update every one of those references together, or the build breaks. I leave the layout id `jobs_listview` alone. Renaming the id would reach into the XML and possibly other screens that share the layout, which is more than this cleanup needs. While I'm in the file, I also drop the redundant `(View)` cast on the result of `inflate`, since `inflate` already returns a View.

Nothing about behaviour should change. The existing tests already cover what matters: the list contents for each city, tapping a row to open SpecialOfferPostsActivity, and the adapter count surviving a failed request. Once they refer to the new name, they should pass unchanged. Any remaining use of the old field name, which a project-wide search should confirm, would show up as a compile error.